When signing fails, for example because of a wrong or empty certificate password, AutoSignOnPDF.signSeal can throw an exception instead of returning an error code. Callers expect a result string ("success" or a code such as "-14" or "-9"), not a crash.

Right now signSeal calls SignatureServiceImpl.sign and Base64Util.decode before it enters the try block that wraps the stream handling. Whatever goes wrong in those two calls, whether an exception from loading the certificate or a decode of a result that is not a signed PDF, escapes the method. The handlers attached to that try never get a chance to turn it into a return value. The earlier try around reading the original PDF only prints the stack trace, so it is no model to copy.

I will move both calls, and their locals, inside the existing try so they share its handlers and its cleanup of the is and baos streams. This is simpler than wrapping them in a second try. I still need to check that the catch clauses there map the failures to the expected codes. The tests should pin down that a wrong password gives "-14", an empty password gives "-9", and a normal signing still returns "success".